The base view and fragment classes from the template library no longer take a binding type parameter. Views such as CityListView still declare it, so they fail to compile. They need to build against the non-generic bases and keep their typed access to the inflated binding.

CityListView extends ABaseView<ViewCityListBinding> and reads a typed viewBinding through its private binding getter. ABaseView is now non-generic. It stores the binding class in viewBindingClass and exposes viewBinding only as a plain ViewBinding. So the type argument has to go, and the binding getter must cast viewBinding to ViewCityListBinding.

Keeping the cast inside the one private getter means the rest of the class goes on using binding unchanged. I could call a typed getViewBinding at every use, as StatusCameraBillingFragment does, but that spreads the type over many call sites for no gain. The cast cannot fail, because the same class is passed to the constructor. A layout-id view would throw on access instead, but this view is built from a binding class. CityListItemView, CallSupportView, InputShareCameraView and the fragments need the same treatment. A test should check that CityListView inflates and that binding resolves to ViewCityListBinding.